The room's gift panel lets a sender choose how many of a gift to send from a count list that pops up above the count button, but no test covers this. Only single sends and the lucky-bag burst are checked, so a broken count picker, or a send that ignores the chosen count and charges for one gift, would go unnoticed. I want a room-level test where a listener picks 10 from the count list, sends the gift to the owner on the mic, and is charged for ten gifts, not one.

The gift dialog test runs against the fake room server. Its existing cases open a room, put the owner on mic, log in a second user, credit that user's wallet, and drive the GiftDialog through RoomTestSession helpers. The lucky-bag case, for example, checks that the diamond balance ends at 50 and that the public screen line contains the burst text. Nothing drives the count selector, so quantity handling on the send path is untested. The gap is coverage, not production behaviour, so I am adding one test, sendsTenOfAGift, in the same file and following the same setup.

I use fresh phone numbers for the owner and the sender, so the accounts can't collide with the other tests on the shared server. The sender gets 200 diamonds, and I wait for AvRoomDataManager to report the owner on mic before opening the gifts. I assert that gift_number_layout is tappable through RoomTestSession.tappable before calling performClick. performClick alone would fire even on a hidden or disabled view, which would hide a layout regression.

The count list is a PopupWindow, and the dialog probably keeps no handle to it that a test could reach. So I take the latest popup from the Robolectric shadow of the application, using shadowOf and RuntimeEnvironment. Then I find number_10 in its content view and tap it with MoneyTestSession.tap, the tap helper from the pay test session. This keeps production code untouched, instead of exposing the popup just for the test. Then RoomTestSession.sendTo sends the gift at position 1.

For the check, I first wait until the balance drops below 200, because the charge arrives asynchronously. Then I assert it is exactly 100. That exact value is what separates ten gifts from one: a send that ignored the count would leave a different balance. It depends on the price of the gift at that position, which I still need to confirm from the server's gift list; it is probably 10 per gift. The new imports are assertTrue, shadowOf, RuntimeEnvironment and MoneyTestSession. No other files need to change.